The case project list has two faults. Project rows for a resume show up only when its work history is non-empty, so resumes with projects but no work history lose their projects. Also, if loading fails, the loading indicator never goes away and the views are never set up. Projects should list correctly, and a failed load should still leave a usable screen.

While building the list, each resume's projects are added to exampleProjectBeans only when getWorkHistoryBeans().size() > 0, yet the loop that follows walks getProjectBeans(). The guard checks the wrong list. A resume with projects but no work history shows nothing. A resume with work history but no projects enters the guard and runs an empty loop, which is harmless. I change the guard to check getProjectBeans(), so it matches what the loop uses, and I update the comment to match.

In loadData, showLoading is called up front, and the comment says hideLoading runs only from onComplete. onError is empty, so a failure leaves the spinner up forever and the adapter is never built. I make onError call initViews() and then hideLoading(), so it does what onComplete presumably does. That should give an empty or partial list instead of a frozen screen. I still need to confirm that initViews copes with exampleProjectBeans being empty or half-filled. I also update the loadData comment.

Tests should check two things. A resume with projects and an empty work history must produce project rows. A forced error must dismiss the loading indicator and still set up the views.